When a tracking URL fails to fire, the failure is passed to analytics through a generic report call, not the dedicated ad-tracker-failure event. Failures from both failed HTTP responses and thrown exceptions should arrive as that tracker-failure event so they are counted and routed correctly.

Today AdTrackerFireJob has two failure paths. On an unsuccessful response it logs the status and builds a TrackerFailure from the status code, the HTTP message (falling back to the error body when the message is empty), the uri and the tracker. On an exception it builds one from AdErrorMapper's code and description. Both hand it to analytics.report. I want both to call the listener's dedicated sendAdTrackerFailureEvent. The generic path probably does not produce the event downstream consumers expect. I am keeping the TrackerFailure contents and the message fallback exactly as they are and changing only where they go.

Both call sites must change together, or one kind of failure goes down a different route. A test should use a mocked analytics listener and check that sendAdTrackerFailureEvent receives the right code, message, uri and tracker for a non-success response, including the empty-message case that falls back to the error body. It should check the same for a thrown error using the mapper's values. It should also confirm that a successful call sends no failure event.